In BaseActivity, the local variable that holds the RedPacketWindow singleton is named redPacketDialog, even though it is a window, not a dialog. Rename it so the name matches the type. Readers should not assume dialog lifecycle behaviour, and behaviour must stay unchanged.

In the branch that shows the red packet countdown, BaseActivity attaches RedPacketWindow.getInstance() to the activity. It then stores the same singleton in a local called redPacketDialog. Through that local it calls show(), setOnClickListener with an OnRedPacketClickListener that launches the router, and setTime with TimeUtils.formatDuration(time). The name suggests a Dialog, but the type is RedPacketWindow. That is misleading to anyone reading or changing this code.

The fix is a pure rename to redPacketWindow, covering all four uses in that block. The local is scoped to this branch, so nothing outside it refers to the name. Both names point to the same getInstance() object, so call order and behaviour do not change. I considered dropping the local and calling getInstance() each time, but keeping one reference is clearer. No test change is needed; compiling the file confirms no stale reference remains.